The reward loop in the referral command is cluttered: every reward command goes through several throwaway locals before the {player} placeholder gets filled in. Tidy it so the intent is obvious, with each reward still dispatched for both players exactly as today.

Inside the `for (String cmd:rewards)` loop in `Referral`, the code declares `final String p1` and `p2` and a separate `cmd2`, then assigns them on later lines: `p1` from `player.getName()`, `p2` from `target.getName()`, and `cmd2` from `cmd`. Nothing needs the `final` modifiers, since no lambda or inner class captures them. The split declaration and assignment only hide the simple logic. I'll initialise `cmd2` from `cmd` where it is declared and call `player.getName()` and `target.getName()` directly inside the `{player}` branch. `Check` has the same pattern, using `player1.getName()` and the `other` string, so I'll clean it up the same way to keep the two loops alike. I'm not extracting a shared helper; that is a bigger step than this tidy-up needs.

Behaviour must not change. When a command contains {player}, `cmd` gets the first player's name and `cmd2` gets the second's. Otherwise, as the existing comment says, the command runs twice unchanged. The only difference is that the names are now read only when the placeholder is present. A test should check that one reward with {player} is dispatched once for each name, and that a reward without it is dispatched twice verbatim.